The image compression helper refers to the Luban library only through opaque names such as d_2, b_2, e_2, a_2 and f_2 under n.a.a. Its public methods return and accept types whose names say nothing, so a caller cannot easily tell that compressImage hands back a Luban Builder, or that compressImageWithCallback expects an OnCompressListener. I want the class to use the library's real type names in its signatures, comments and anonymous classes, with exactly the same behaviour. This makes the code readable and keeps it consistent with the Glide and OkHttp code nearby.

Right now ImageCompressor builds a compression request from a String path, a File or a Uri by calling d_2.j(context) followed by n, m or l. It then configures the request in compressImageTo: j(100), the target directory through r, p(false), a predicate that skips paths ending in ".gif", and a rename listener that names each output by the MD5 of its path plus the original suffix. Every type involved is spelled with an unclear name from n.a.a. That includes the b_2 returned by three public methods and the e_2 callback parameter of compressImageWithCallback. Even the Javadoc explains that "b_2 => 图片压缩请求", which is a sign the name itself carries no meaning.

The need is readability and consistency. The neighbouring Glide loader, the OkHttp stream fetcher and the request builder subclass are being moved onto their real names as well: Glide, RequestBuilder, RequestOptions, okhttp3.Call and so on. This class is the Luban counterpart. The mapping is d_2 to Luban, b_2 to Luban.Builder, e_2 to OnCompressListener, a_2 to CompressionPredicate and f_2 to OnRenameListener.

I am deliberately changing only type names and leaving every method call alone. That covers j, n, m, l, r, p, i, q and k on the builder, plus the overridden a(String) in both anonymous classes. The sibling files follow the same rule, for example Glide.t(context).u(...) and RequestOptions.n0(...). Renaming methods too would mean checking each signature against the library as it is bound in this project. That is a larger and riskier step, and it is separate from making the types legible. I also considered hiding Luban behind a wrapper type of our own, but that would change the public surface for callers. Here I only want clearer names for what is already exposed. The predicate and rename listener stay as anonymous classes written with fully qualified names, which keeps the import block to Luban, Builder and OnCompressListener.

Behaviour must not move. A null dataSource still makes buildCompressRequest return null, and compressImageTo still chains on that result. Any type other than String, File or Uri still raises IllegalArgumentException, and the message text stays as it is, including its mention of Bitmap. Both of these are outside the scope of a naming change, and I am not touching them here. The gif filter and the MD5 naming also stay exactly as they are.

Outside this file, callers that implement e_2 for compressImageWithCallback, or that hold the b_2 returned by compressImage and compressImageTo, have to switch to OnCompressListener and Builder. Those call sites still need a look across the project. The Javadoc mentions of b_2 and the inline comment in compressImageTo get updated so they match the new names.

A test should confirm the class still compiles against the library and that the routing holds. A String, a File and a Uri should each yield a configured Builder, and any other type should throw IllegalArgumentException. A ".gif" path should be rejected by the predicate while other extensions pass. The rename listener should produce the path's MD5 followed by the original suffix, and the output should land in the directory passed to compressImageTo, or in FileUtils.getCacheDir() when going through compressImage.